The widget updater and several ad and adapter classes still refer to the utility library through short single-letter class names like `g`, `y` and `ae`. These names are unclear and make the code hard to read and maintain. They should go through the library's proper, descriptive utility classes, and behaviour must not change.

In this class, `updateWidget` returns early when the news list is empty, and it checks that through `com.blankj.utilcode.util.g.isEmpty`. The name `g` says nothing about what it is, and the same kind of short name turns up across the codebase: `y.getInstance().getString("doudiAd")` in the ad managers, `ad.px2dp` and `z.getScreenWidth()` in the ad slot builders, and `ae.isEmpty` in the item adapters. I will point every call at the library's named classes: CollectionUtils, SPUtils, SizeUtils, ScreenUtils and StringUtils. Where ScreenUtils and LogUtils are already imported by name, they stay as they are.

The names are unclear to me, so I cannot just assume they line up with the named classes. I still need to check that each named method has the same semantics, especially how null is treated by `isEmpty`. A null or empty `newsList` still has to return early. I also need to make sure no short-name imports are left anywhere. A compile is the main check. A small test that `updateWidget` does nothing for a null or empty list pins down the early return.